The error hook that EmojiActivity overrides in its two request callbacks has been renamed in the shared callback base class. The overrides still use the old name, so they no longer hook in, and that breaks the 404 handling. They need to follow the new name so a 404 again closes the screen when users aren't friends, and loads messages without a cursor when there's no conversation record.

EmojiActivity has two anonymous callbacks. Each overrides onRequestError(int statusCode, String errorCode, String errorMsg) and special-cases 404. In the first, a 404 shows the "你们还不是好友~" toast and finishes the activity. In the second, a 404 calls messageHelper.loadMessages() without a cursor. Any other status falls through to super. The error hook in the base callback is now handleHttpError, with the same signature and boolean return. Because the overrides carry @Override, the old name probably no longer compiles, and the super calls point at a method that is gone. Other files are getting the same kind of rename, such as onCached becoming onIntermediate and handleVersion becoming onSuccess2, so this is one part of a wider API rename.

The fix is to rename both overrides and their super calls to handleHttpError and leave the 404 logic and return values as they are. I'll grep for any other remaining onRequestError overrides. A test should check that a 404 still finishes the screen in the first case and triggers a cursor-less load in the second, and that other status codes still reach the default handler.